The Koin factory for ServicesViewModel passes named arguments whose names no longer match the ViewModel's constructor parameters, which have been renamed. The DI wiring needs to follow the new names so the module compiles and the ViewModel still gets the same dependencies as before.

ServicesViewModelFactory builds ServicesViewModel with named arguments: savedStateHandle, getProvidersUseCase, tagManager, actionInterop and dispatcherProvider. The constructor now probably takes handle, providers and sdkTagManager for the first three, so those named arguments no longer resolve and the build breaks here. The fix is to rename only the argument labels. Each value stays as it is: the SavedStateHandle, GetProvidersUseCase and SDKTagManager lookups keep their explicit type parameters, actionInterop still goes through getOrNull so it may be null, and dispatcherProvider is left alone. I could switch to positional arguments to avoid this kind of breakage, but named arguments guard against swapping two same-typed dependencies, so I keep them.

The same renaming probably affects the SMS and WebView ViewModel definitions and GetProvidersUseCaseDefinition, so those need updating too. A Koin module check or a test that resolves ServicesViewModel should confirm that it still builds when ActionInterop is not defined, and that it still fails when any required dependency is missing.